While the communication token and password hash move from the address-keyed entries to the homePilotUid-keyed entries, there is a moment when neither entry holds them. A request sent in that moment finds no token and fails authentication. The move should leave the token findable at every moment.

Today rewriteCommunicationDataToCurrent first clears the token and the password hash stored under forAddress. Only after that does it write them under homePilotUid through setHpCommunicationToken and setHpCommunicationPasswordHash. A concurrent request that looks up the token between those two steps finds nothing under either key. The uid-keyed setters also throw when no account is current. In that case the address entries are already gone and the uid entries are never written, so the credentials are lost.

The fix is to write the uid entries first and clear the address entries afterwards. During the overlap both entries hold the same value, which does no harm. If the uid setter throws, the address entries are still there. I'm reordering instead of adding locking because locking would have to cover every reader, and I'd need to check each of them. The comment about throwing needs rewording to say why the order matters. A test should stub a missing current account and assert that the address token survives. It should also assert that after a normal run the token sits under homePilotUid and is absent under forAddress.